The recharge dialog code fails to build because the first-pay gift check response no longer exposes its pay type, new-style pay info, first-pay flag and gift-claimed flag under the old accessor names. The dialog manager should read the same four values through the response's current accessors. The choice between the new-style dialog, the regular recharge dialog and the three-fold offer must not change.

The recharge flow in RechargeDialogManager reads four things from firstPayGiftCheckRes. It checks whether the pay type is non-null and equal to 2. If so and the new-style info is present, it shows showPayNew (unless the top activity is finishing) and returns. Otherwise it falls through and reads the first-pay and three-fold-gift booleans to pick the regular dialog or the three-fold offer. The response class now offers those values as getC, getD, getA and getB instead of getPayType, getPayNewInfo, getHasFirstPay and getHasRechargeGift. The names are unclear, so I'll keep the Chinese comments beside each use to show what they mean. Related classes such as ReComebackInfo, VersionInfo and EditInfoTwo are being renamed the same way, so this is one piece of a wider sweep.

I'm keeping the logic exactly as it is and only swapping the accessors. The null check on getC must stay first, because comparing a null Integer to 2 unboxes and throws. Pay type 2 with a null getD must still fall through to the later checks rather than return. getA and getB go into primitive booleans, so if they return boxed values a null would throw. Their return types still need a look. A test should pin down the three paths: pay type 2 with info, pay type 2 without info, and each combination of the two flags.